Several click handlers in MainActivity3 use local names that say nothing true about their values. An int holding Math.max(333, 977) is called year, one holding Math.max(45, 271) is called with, its text companions are y3, y, tool and zx, and a character array is called an. The nearby comments repeat these names. Anyone reading the handlers has to work out each value before trusting it. The names and the comments that cite them should describe what each value is. What each handler does when tapped must not change. Related activities are being cleaned up the same way.

Each affected onClick body computes a Math.max of two literals into an int, then turns one literal into a String with String.valueOf. Neither value is used afterwards. In two handlers the ints are named year, in others with and ccew. The strings are y3, y, tool and zx. In the handler that holds the long literal, a char array named an is filled from toCharArray, rebuilt with replace('c', 'p'), and reassigned. Everything else these handlers do stays as it is: the scale and rotation animations, the database close calls, the explicit Intent launches by class name, and the File and FileReader work.

The names came about somehow, but it does not matter how. They mislead: year suggests a date and tool or zx suggest nothing. A comment like "y3 holds the text" sends the reader looking for a meaning that is not there. I want names that state the role. max is the result of Math.max. valueText is the String form of a number. chars is the character array. These match what I am using in UpgfarcrfeocybmigzsxsActivity and the other activities, so the whole project reads the same way. I considered names tied to the numbers, such as value333, and rejected them. They would be awkward and would go stale if a literal changed. I also considered deleting the unused locals outright, but that is a wider change than this cleanup aims for. For now I only rename.

Scope is the main risk. Each handler is its own anonymous View.OnClickListener with its own onClick, so reusing max and valueText in several handlers is fine in Java. What I still need to check is that no enclosing method or the onClick body itself already declares a local called max, valueText or chars before these lines. A clash there would be a duplicate-variable compile error. Shadowing a field would be quieter but more confusing. The lines around these hunks show none, but I will confirm across each full method body. The replacement of an by chars also has to cover both places it appears: the declaration and the reassignment that feeds it back through new String(...).

The comments have to change at the same time as the names. "Worked number" notes that cite y3, y, tool and zx would otherwise point at variables that no longer exist. They will cite valueText instead. I will keep their arithmetic as it is: 977, 966, 271 and 843. The "replace swaps every lowercase 'c' for 'p'" note describes the call, not a variable, so it stays unchanged. I will leave the long string literal alone; only the name of the variable holding it changes.

Since behaviour is meant to be identical, a test should pin down what each tap actually does. That means the Intent class names still passed to setClassName, the animation targets and durations, and that files such as hxrjhqldcuihgwh.txt are still the ones opened. Beyond that, the key check is that the project compiles. That is the only place a scope clash from the renames would show up.